The adviser appointment screen has three problems. If the customer requests an appointment without tapping a day, they get an error message, even though the calendar already shows today as selected. An adviser with no picture breaks the screen, because the image loader refuses an empty path. Leaving the screen before the server answers can crash the app when the late reply arrives. Wanted: an untouched calendar means today, a missing picture is skipped quietly, and late replies to a closed screen are ignored.

Right now `selectedDate` is set only inside `onDayClick`, and a comment says it stays null until the user taps a day. The calendar opens on `curDate`, though, so a user who leaves it alone sees today selected but sends no date, and the request ends in the error dialog. The cleanest fix is to set `selectedDate` from `curDate` during setup, using the same "dd.MM.yyyy" format that `onDayClick` uses, so both paths produce the same string. I will drop the stale comment. I prefer this to a check that asks the user to pick a day, because the screen already presents today as the choice.

Picasso rejects an empty path, and an adviser without a picture arrives as an empty `beraterBild`. I will call `load` only when the string is non-empty and leave the default image view in place. This probably assumes the value is never null; that still needs a look where the arguments are read.

`processFinish` can run after the user has pressed back. The toast and navigation then need an activity the fragment no longer has. Adding `!isAdded()` to the existing null check drops such replies early, which matches what the sibling fragments do.

The test for a request without a tapped day should now expect navigation to the location list, with a stored appointment dated today. A second case should leave the screen before the answer arrives and check that the previous fragment stays shown and nothing crashes.